When a project is exported into its task tree, documents assigned to tasks end up on the wrong node. A document assigned to a specific task, such as "编码", should stay attached to that task in the rebuilt tree and in stored plan snapshots. It should not be piled onto the root or attached to an unrelated task. Comparisons and snapshots need each task's own documents to be correct.

When the tree is rebuilt from the task list, documents are matched to tasks by comparing getStructure_id() with a task's uID. The structure id identifies the document, not the task, so the match is on the wrong field. The owning task is in getTask_id(). The child loop has a second fault: it compares against root.getuID() and adds to root.getTaskDocs(), not tempDto, the child being built. So a child's documents are never found on that child. In the root branch, taskresources gets a fresh list but taskDocs is never reset, so documents probably leak from an earlier pass.

My fix is to match on getTask_id() in both loops and to target tempDto in the child loop. I also want a new taskDocs list next to the fresh taskresources list. I keep the null guard, since assignments without a task id should be skipped. The test inserts a pm_docment_assign row tied to task "编码". It should pin down that, in the compared snapshot, "编码" carries exactly one document and its parent "设计" carries none.